The page and perspective classes reach the application's shared state (locks, unlock requests, exam definition, option-set and generic-mode flags, validation, dialog helper) through a facade whose name carries the product prefix. The type that `getIcons()` returns is named as if it only described button icons. Both names are misleading now that these types serve every module. All callers, including the export panel, exam, grading and participant pages and the print panel, should refer to neutral, accurately named types. Behaviour must stay exactly the same: same icon images, same lock and unlock handling, same validation messages.

Every module page calls static methods on `KlausApplication`. In the export panel that covers `getDefaultDialogHelper()` for each file chooser (CSV list, raw data, the IMS raw ZIP, quality data and the questionnaire XML), `hasTwoOptionSets()` and `isGenericQuestionMode()` in the advanced-version check, `isPerspectiveLocked()` with `requestPerspectiveUnlock(getTitle())` in `getIconName()`, and `validateQuestionsAndGrades()`. `getIcons()` returns `ButtonIcons.ofImage(...)` with the page's image file name. None of this is wrong in what it does. The names are the problem: the facade is generic infrastructure but has a product-specific name, and the icon type is really per-module descriptive information rather than button decoration.

I'm making this a straight rename to `Application` and `ModuleInfo`, and moving the bold text font from `UiFonts` to `UiConstants` as the print panel needs. I could keep the old facade as a thin subclass or delegating alias so callers migrate gradually. The code makes that tempting, because the call sites are many and scattered. But it would leave two names for one thing indefinitely and invite new code to keep using the old one. The usages are mechanical, so a single consistent rename is cleaner. `KlausMain` is a separate concern. Its licence queries (`isAdvanced()`, `isAdvancedLicence()`, `isProfessionalLicence()`) keep their current name and calls.

Every other file has to change with this one. The ones I know about are `ExamPerspective` (`getExamDefinition()`, `isExamPerspectiveLocked()`, `getIcons()`), `Theme` (grading schema accessors, `isGradingChangeable()`, `isGradePerspectiveLocked()`, `setGradingScale`), `ParticipantStrategies` (`hasFlaggedParticipant()`, `updateExamStructure`, `setGenericQuestionMode`, `checkVariableUsage`, `getIcons()`) and `PrintExamPanel` (`getLookMode()`, the fonts). Other `ModulePage` subclasses and the base declaration of `getIcons()` probably need the same treatment. I'll search the whole project for leftover references, including imports.

Edge cases are mostly about preserving what already works. The sentinel string "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" must stay byte-identical, because whatever consumes `getIconName()` matches on it. The order of the short-circuit in the lock check matters too: unlock is requested only when the page is locked. The condition combining `KlausMain.isAdvanced()` with the two negated facade calls keeps its exact logic, just with the new receiver. The default file names from `Messages` and the literal "Examinator.zip" stay as they are.

Tests should pin down the behaviour rather than the names. `getIcons()` on each page should still produce the same image resource, for example "klaus_2-icon-export-klein.png" for the export panel. `getIconName()` should return the sentinel when the perspective is locked and the unlock is refused. It should otherwise return the validation message when `validateQuestionsAndGrades()` reports one. A clean compile with no remaining references to the old type names is the main guard that the rename is complete.